Many list tests repeat the same sequence: a pull on a slow network, reaching the end of the list before the answer, then reaching the end again. Each copy casts to SmartRefreshLayout on its own. This scenario should be written once and shared, so the tests stay short and consistent.

Today AppTest offers onASlowNetwork, which takes a Runnable. The Runnable runs while io requests are queued, and then the queued requests are answered one at a time with idle between them. Each caller, such as RankActivityTest, TopActivityTest, WithdrawRecordActivityTest and several others, passes the same lambda: autoRefresh on the list's parent cast to SmartRefreshLayout, idle, scroll to the last item, idle. After the call, each one scrolls to the end again and idles. MyMessageActivityTest already has a private pullAndReachTheEnd that does this. Every caller uses the same steps, so a general Runnable adds nothing.

I am replacing onASlowNetwork with a protected static pullAndReachTheEnd(RecyclerView) in AppTest. It holds the pull, the first scroll, draining the queue, restoring the trampoline scheduler, and the final scroll. The SmartRefreshLayout import moves into AppTest, and the tests drop it wherever they no longer use it. MyMessageActivityTest's private helper also asserts 13 rows, so it would clash with the new name. I am renaming it to pullAndReachTheEndOnce and having it delegate to the shared method. Each test's assertions stay exactly as they are.